Casts on findViewById results throughout the app, including the dialog code in AddGroup, are redundant: the lookup already returns the type that is needed. They add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In AddGroup the response dialog looks up tvTitle with an explicit (TextView) cast and wraps dialog.findViewById(R.id.tvOk) in extra parentheses before calling setOnClickListener. Since findViewById is generic in recent SDKs, the cast is redundant, and so are the parentheses. The same pattern shows up in GroupsByCat, LatestGrouops and several adapter view holders, so I am cleaning them all in one pass instead of adding lint suppressions.

Dropping the cast doesn't change behaviour. The compiler infers TextView from the assignment target. For tvOk, only View is needed to call setOnClickListener, so that works as it is. A wrong view type in the layout would now fail at the assignment instead of at the explicit cast, which is still a ClassCastException at runtime either way. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a quick run of the dialog, checking that the message shows and tapping OK dismisses it, covers it.